Several fragments hold their progress spinner in a field named `loginDialog`, even though it is a general `LoadingDialog` shown while page data is fetched and has nothing to do with logging in. The name misleads anyone reading the home-page layouts, the photo-info detail screen or the mall order list into thinking a login flow is involved. The field should carry a name that says what it is, used the same way in every such fragment. Behaviour must not change: the dialog shows and dismisses exactly as it does now.

In this photo-info detail fragment, the protected `LoadingDialog` field is built in `onCreate` and again when the view is created, just before `initView`. Right before the POST to the tabs_getPhotoInfoTab action it is shown with the `str_loading` string, and `onCancelLoadingDialog` dismisses it. Nothing about it relates to login, yet the field is called `loginDialog`. Probably the name was copied from a login screen and carried into every fragment that needed a spinner. The home-page layout fragments and the micro-mall order fragment follow the same show-before-request, dismiss-on-cancel pattern under the same wrong name.

I am renaming the field to `loadingDialog` and updating every read and write in each fragment, with no other changes. I am not pulling the field into a shared base class. The fragments extend different parents (`AppsNormalFragment`, `AppsRootFragment`), so that would be a wider refactor than this cleanup calls for. The null checks, the show text and the double creation in this fragment all stay as they are. Whether creating the dialog twice is needed is a separate question.

The field is protected, so subclasses or other code in the same package could refer to it. I still need to search the project for any remaining `loginDialog` references to these fields so nothing stops compiling. Other fragments not covered here probably need the same rename. This is a pure rename, so no behavioural test is needed. A clean build, plus a quick check that the spinner still appears and dismisses on these screens, is enough.